The SelectFragment tab pages need to be shown inside MainActivity, reached through MainT4Fragment, as well as inside ShenjiActivity. Today they cast their host activity to one fixed class, so a fragment in the other host crashes on creation.

SelectFragment1 currently keeps its host as a ShenjiActivity and casts getActivity() to that type in onCreateView. It then calls init(), which reads preferences through that reference. SelectFragment2 and SelectFragment3 do the same cast. SelectFragment4 does the opposite and casts to MainActivity. The result is that every tab works in only one host. Once MainActivity shows these pages through MainT4Fragment, the ShenjiActivity casts throw ClassCastException. MainT4Fragment also has to start calling init(t3Layout) for that to happen.

I'll widen the field and the cast to BaseActivity. I'm assuming both activities extend it and that it exposes what init() needs, like the preferences access, and I still need to check that. An instanceof branch per host would copy code and break again when another host appears. A callback interface would be more ceremony than the shared base class needs. I'll make the same change in all four fragments and update the comments that say a single host is required. A test should create each fragment in both ShenjiActivity and MainActivity and confirm that onCreateView and init() finish without a ClassCastException.